On the order detail screen, an order in the NEED_SEND state (waiting to be shipped) shows its submit button labelled "再次购买" (buy again). Tapping it still tries to pay for the order, which makes no sense for an order that is already paid. It should instead take the user to the product page of the ordered goods, so they can buy the item again.

Today the tvSubmitOrder click listener returns if mOrderListShop is null and otherwise always calls orderPay with the order id and pay channel. That is right for unpaid orders. For NEED_SEND the button is probably relabelled "再次购买" somewhere else in the activity, but its action was never changed. I'll branch on mOrderStatus inside the listener. For NEED_SEND I take the first item's goods from mOrderListShop.getItems() and open GoodsDetailActivity.go with the goods id and the category id as a string. The category can be null, so I pass an empty string in that case. Every other status keeps calling orderPay. Using the first item is a simplification for multi-item orders, and I'm assuming a loaded order always has at least one item. I call equals on mOrderStatus directly, so it must never be null; that needs a check against how it is read from the intent.

The test opens the order detail screen with NEED_SEND and checks that the button text is "再次购买". It waits until the recycler adapter is set, which shows the order has loaded. Then it clicks the button and asserts that the next started activity is GoodsDetailActivity, with GOODS_ID equal to "5".